Resource references in the activities and views go through separate per-type holder classes (StringRes, IdRes, LayoutRes, AnimRes) instead of the standard generated R class. The goal is for everything to use R.string, R.id and R.layout, so the code follows normal Android conventions and stays consistent with the generated resources.

ShowDetailsDialogTask builds its notice dialog from StringRes.notice_title, StringRes.notice_message, StringRes.ok_button and, only when getAppConfig().helpUrl is non-null, StringRes.learn_more_button. Sibling tasks such as LoginFailureDialogTask, ShowNoticeDialogRunnable and ShowAlertRunnable, plus ReadLaterSignOutActivity and ContentDrawerView, use the same parallel holders for strings, ids, layouts and animations. These holders duplicate what the R class already provides.

I'll switch the import to flipboard.app.R and map each reference one to one: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x. The dialog logic stays the same, including the null check on helpUrl that controls the neutral button. Other files still using the holders need the same sweep, and AnimRes uses probably map to R.anim. Once nothing references the holder classes, they can likely be deleted. I still need to check whether any resource name differs between a holder and R. A build is the main check. A simple dialog test should confirm the title and message resolve, and that the learn-more button shows only when a help URL is set.